Two separate ModeDataUtils classes each hold their own English flag, and the activity base class has to push the language into both so they agree. The camera screens should read the same single holder as everything else, so the language state exists in one place.

Today AbsActivity.onCreate reads the language once through ChangeLanguageHelper.isEn, stores it in isEnglish, and then calls setEnglish on two classes: the locally imported ModeDataUtils and com.dalrivio.helper.ModeDataUtils. The duplicate is probably there only because the camera screens read from the com.dalrivio.helper copy. Keeping two holders in sync by hand is fragile: any code path that sets one and not the other leaves the mode labels disagreeing. Rather than add syncing code, I'm pointing the camera screens at the one ModeDataUtils this class already sets. Then I drop the second setEnglish call and update the comment to match.

Other files have to change as well. The camera code's imports need to move to the shared ModeDataUtils, and the com.dalrivio.helper copy probably gets deleted once nothing uses it. I still need to search for any remaining reference before removing it. The behaviour stays the same: the language is read once per creation, and a later change applies only after recreation. A test should check that after onCreate, a camera screen sees the same English flag that AbsActivity set.